The restaurant test suite has two sets of view helpers that do the same work. The part 1 warehouse and operations test class carries its own copy for opening a CRM screen, idling the looper, exact text lookup, form fields, spinner choices, the debounced list search, list rows, stock parsing and saving a form. The part 2 tests use a separate shared helper with slightly different names. Every part 2 test also spells out the full CRM screen-opening chain. Please keep one set of helpers that all restaurant tests use, so that a fix or a new helper lands in one place.

The shared helper class is documented as serving only the part 2 tests. It already offers exact visible lookups through `first` and `all`, `tap`, `after` for the view after a label, `set` for form text, `near`, popup picks and `awaitText`. The part 1 stock test declares its own statics on top of that: `SUFFIX`, `open`, `idle`, `exact`, `press`, `next`, `input`, `value`, `type`, `choose`, `search`, and probably the row, stock, loaded and save helpers further down. Many of these duplicate what the shared class does under other names. `exact` matches `first`, and `next` matches `after`, except that `next` also takes a View as its anchor.

I plan to move the part 1 helpers into the shared class rather than have the part 2 tests import from the stock test. A test class should not be a library for other test classes. The stock test then only needs a static import of `RestaurantUi`, and most of its android imports can go. `after` has to accept an `Object` label the way `next` did: if it is a View, use it as the anchor, otherwise look it up by text. `set` gets the same widening, so part 1 call sites that pass a view still compile. `value` and `choose` move across as they are, built on `after`. `search` walks up from the "ONIX  /  OPERATIONS" header to its grandparent, takes child 1 as the field, and idles the main looper for 300 ms to let the debounce pass. It now finds the header with `first` instead of `exact`.

`row` climbs from the title until the great-grandparent is a ScrollView. `stock` reads the first "\n number unit \n" from that row's text and asserts that it found one, printing the row text on failure. `loaded` waits for "Обновлено из CRM" together with a given text. `save` clicks "Сохранить" and waits until the form is no longer the dialog and the list shows the refresh line again. `open` and `idle` move too, and `tap` and the popup pick now go through `idle`. Because `open` now sits in the shared class, the procurement, outgoings, menu and people tests can replace the `Screens.crm(...).getWindow().getDecorView()` chains with it.

One thing changes in behaviour. `next` asserted a readable "Нет поля" message when the label was missing. `after` will simply throw a NullPointerException if `first` returns null, unless `first` asserts on its own, and that still needs a look. `SUFFIX` is computed once per class load from `nanoTime`. Moving it to the shared class keeps one value per JVM, which is fine because it only keeps created names unique.

The part 1 `press` and `type` are probably redundant with `tap(root, text)` and `set`. The stock test's call sites need rewriting to the shared names, and any part 2 test that defines a local `type` with a different signature must not clash with the static imports. Both `Screens.*` and `RestaurantUi.*` are now imported into the same classes, so names must not collide. `search` keeps its own looper idle because it needs `idleFor` rather than `idle`.

For tests, no new tests are needed. The whole restaurant suite should pass unchanged, which pins down that `stock` still parses values like 12.5 and negative ones, that `choose` still asserts the selected item, and that `save` still waits for the reloaded list.